Some test KDoc comments in the profile bio and become-sportsman tests start with internal labels such as "A3.5:" and "A3.6:". These codes mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks.

Two KDoc comments in ProfileBioAndBecomeSportsmanTest open with the prefixes "A3.5:" and "A3.6:". The first sits on profileBioShowsTheWholeTextAndGoesBack and the second on becomeSportsmanTabAsksToCreateACareer. After each prefix comes a plain sentence that already says what the test checks: the bio shows the full text and going back closes it, and a user without a career is asked to become a sportsman. The prefixes carry no information without some outside numbering scheme, and the sentences make sense on their own. So I drop each prefix and capitalise the first word of what is left, so it still reads as a sentence.

I leave the test bodies, assertions and method names alone. This is a comment-only cleanup and no new test is needed. Other test files probably carry the same kind of prefixes. They should get the same treatment so the style stays consistent, and I still need to look through them.